Some parameter names in SidekickBistro are misleading. In hasTavernMoreData the count parameter is called needFetch, and in canRoommateSendGreeting the timestamp is called setTimes, although it is compared against the current time as the moment of the last greeting. These names make the checks hard to read and review. I want the parameters renamed to say what they hold, with behaviour left exactly as it is.

Today hasTavernMoreData returns true only when needFetch is at least 5 and createdAt is at least needFetch. That means needFetch really acts as a total count that createdAt is checked against. canRoommateSendGreeting returns false once greetingCount reaches 10. Otherwise it requires that at least 7 seconds (7 * 1000 ms) have passed since setTimes, which makes setTimes the time of the last greeting. Neither name says what the value is, so I am renaming them to totalCount and lastGreetTime. I am also updating the inline comments that mention them, so the comments stay accurate.

This is purely a rename. The comparisons, the constants 5, 10 and 7 * 1000, the Adler32 loops and the signatures' types and positions stay the same. The methods are private, and Java callers pass arguments by position, so none of them need to change. Other classes are getting the same kind of meaning-based renames, and I'm keeping to that pattern instead of also restructuring the logic. If tests exist, they should confirm the unchanged boundaries: totalCount of 4 gives false, and 5 with createdAt 5 gives true. For greetings, a count of 10 blocks sending, and exactly 7000 ms elapsed allows it.